The sticker packs screen is meant to run on one view model and one pack row type, so that each row can show its pack's last download status. The pack loader still builds a separate item type from the old view model. It should produce the row type that the fragment and adapter use, with status included.

Today the loader takes a `StickersViewModel`. For each pack from `fetchVibes` it runs a `searchVibes` call and builds a `StickerPackItem` using named arguments: kind, title, the creative URLs of the first five search results, the size, and the status from `viewModel.statuses`. The fragment now obtains its model under a new name through the factory, and rows are `StickerPack`, a Java data-binding class. So the loader has to take the renamed model and emit `StickerPack`. Keeping `StickerPackItem` with a mapping step would only leave two parallel types.

Because `StickerPack` is Java, named arguments are not available. The call must be positional: stickers, count, id, name. Id and name are both Strings, so swapping them would still compile. A test should pin that `packId` and `packName` land correctly. It should also check that `count` is the full result size and not the preview count of at most five.

`mapNotNull` yields a `List`, so the constructor parameter widens from `ArrayList` to `List`. Status is not a constructor argument, so I set the mutable `status` field in an `also` block. A pack with no entry in `statuses` gets null, which the row binding probably needs to tolerate; I still need to check that. The N + 1 SDK calls stay as before.